The junk-clean screen tests are unreliable and miss some cases. After a clean, the "已清理 … 垃圾" completion page shows only briefly, so polling for its text can miss it. When a scan finds nothing, the flow should go straight to a "手机很干净" transition, but the scanning page can stall and never reach it. Cleaning should also announce itself on the app's event bus so the home screen can show a "cleaning" state, and nothing checks this today. When a wait times out, the failure message should say what was on screen.

Right now the clean test in CActivityTest clicks clean and waits for the files to disappear. It then polls until tv_desc reads "已清理 10.0KB 垃圾", and after that until the recycler view has two children. The completion page is a GeneralTransitionFragment that flashes past. Whether the poll ever sees its tv_desc depends on timing, so the test can time out for no real reason. A timeout also tells me nothing, because JunkTestSupport.waitFor only throws "timed out waiting". I want that message to include the texts found in the decor view.

For the nothing-found case, I think the trouble is in CleanScanningFragment. Each call to updateCurrentPath clears the handler and re-posts progressTicker, which resets the timer. If a path message arrives after the scan result has already come in, the timer restarts and the page probably never moves on. The fix is to make updateCurrentPath return early once viewModel.isScanComplete() is true. I still need to check whether anything else on that handler depends on being reset there.

To catch the short-lived page without depending on timing, I'll register a FragmentLifecycleCallbacks on the activity's support fragment manager, non-recursive. In onFragmentStarted, whenever the fragment is a GeneralTransitionFragment, I record the text of its tv_desc. I prefer this to polling faster or slowing the transition down: it sees the fragment whenever it starts, and production timing stays as it is. I'll then assert that the recorded list equals exactly one entry, "已清理 10.0KB 垃圾". That also fails if the transition is shown twice or with the wrong text. The tv_title check on the final result page stays in place.

For the bus, I'll subscribe to RxBus.getInstance().toObservable() before the click and collect every event. After the files are gone, the first event should be an RxBus.CleanEvent. This assumes nothing else is published first during the test. The subscription is never disposed; since the bus is probably a shared singleton, that could matter if other tests publish to it, so I'll keep it in mind.

The new nothing-found test grants storage permission, sets up the activity, and waits for "手机很干净" in either tv_desc or tv_title. I accept either one because the transition may already have handed over to the result page by the time the poll checks. Between them, the two tests cover the completion text shown exactly once, the clean event, the four recommended texts with "垃圾清理" left out, and the empty-scan path reaching its transition instead of stalling.